The CMNS service classes are hard to read because parameters and locals carry generic names like paramString, paramCMNSServiceBinder and localControlListener. Rename them across the listener tasks, binder and interface so each name says what it holds. Behaviour must stay exactly the same.

RemoveListenerTask takes a binder and a key and, when run on the service handler, checks listenersByName for the key. If the key is there, it looks up the ControlListener, removes it from the listeners collection, and then removes the name entry. The logic is fine. The problem is the names. paramCMNSServiceBinder, paramString and localControlListener only repeat the type, so a reader has to trace the fields to see that the string is the listener's registration key.

I'm renaming the constructor parameters to binder and key, the same as the fields they fill. The this. prefix keeps the assignments clear, and that matches the style I'm using in AddListenerTask, CMNSServiceBinder and the shutdown tasks. The local becomes listener. Nothing else changes: the containsKey guard, the order of removals and the cast all stay as they are. Existing add/remove listener tests should still pass unchanged, since the renames alter no behaviour.